Many screens show placeholder text that reads like internal resource keys instead of real English. The post menu offers "Post edit", "Post delete", "Post report" and "Post unfollow"; other screens show things like "Photos selected 10", "Enter valid report", "Day number 3" and "Credit card list title". Members see these labels directly, and they look broken. Every visible label, message and dialog body should carry proper copy, for example "Edit post", "Delete post", "Report post" and "Unfollow" in the post menu, and the tests that check these screens should expect the new wording.

Right now the post menu tests read the visible text of the menu dialog's decor view with `StartApp.visibleText`. They assert that the owner sees "Post edit" and "Post delete" but not "Post report". They assert that another member sees "Post report" and "Post unfollow" but not "Post edit" or "Post delete". They then `tap` those labels to drive the delete, unfollow and report flows. The labels are key-shaped placeholders, probably left over from string resources whose values were never written as real copy. The same pattern shows up in the gallery, report, booking, onboarding, location permission and contact request screens.

I change the copy itself, which probably means the English string resource values, not the layouts or the code that builds the menu. The menu logic decides which actions appear for the owner and which for other members, and it stays as it is. So the tests in this class only need their expected strings updated: "Edit post", "Delete post", "Report post" and "Unfollow". I could have made the tests look items up by resource id so that wording changes never break them. But the point of these assertions is what a member actually reads, and `tap` works by visible text, so matching on the real copy is the better check.

A few details need care. The delete flow still confirms through the `ConversationActionBottomSheet` primary button, so only the label that opens it changes. Unfollow loses its "Post" prefix, and the assertion has to use exactly "Unfollow". The Javadoc on the report test names the label too, and it should quote "Report post" so it stays accurate. `PostEditActivityTest` calls `PostMenuFragmentTest.tap` with "Edit post", and its form check now expects "Add location", "Who can see this post" and the full guidelines sentence. Other test classes need the same kind of update for their screens.

The tests should keep checking both sides of the permission split. Owners see edit and delete and no report. Other members see report and unfollow and no edit or delete. Each tapped label should lead to its effect: the deletion, `"followed":false` stored for the unfollow, and the report form intent. That way the new wording is checked together with the behaviour it triggers.